The settings screen tests cover editing the nickname but not the logout flow. Logging out should ask for confirmation and then restart the app in a logged-out state. Nothing checks this today, so a broken logout could slip through unnoticed.

SettingsTest already opens the settings screen from the personal centre through openSettings, and it drives dialogs through the Screens helpers. The logout button, R.id.logout_btn, pops a confirm dialog. After the user confirms, the app is probably meant to clear the login state and relaunch MainActivity. No test checks any of that today. I want one test that clicks logout, confirms with R.id.btn_confirm, and then checks three things: AppState.IsLoggedIn is false, the activity is finishing, and the next started activity is MainActivity.

I check the restart with Robolectric's shadowOf(a).getNextStartedActivity(). Trying to observe a freshly built activity would be harder to pin down. It is enough to compare the component's class name with MainActivity.class.getName().

I need static imports for assertFalse and shadowOf. Beyond that I reuse the helpers the file already has. The confirm step matters. It is what proves that logout asks the user before it acts.